The cart's customizable-option response adapter still depends on a type-condition helper imported from com.bumptech.glide, an image-loading package, to decide whether to decode the CustomizableDropDownOption fragment. It also overrides a read method and calls reader.skip(), which no longer match the adapter contract, where the decode entry point is fromJson, and the reader's skipValue(). The adapter should compile against the current contract and keep the drop-down fragment decoding unchanged.

Today CustomizableOptionAdapter overrides read(reader, customScalarAdapters). It loops over RESPONSE_NAMES and then fills onCustomizableDropDownOption only when AppViewUtils.evaluate, given AppViewUtils.possibleTypes("CustomizableDropDownOption"), falseVariables, the typename and deferredFragmentIdentifiers, returns true. In that case it calls reader.skip() and then ValuesAdapter.readValues; otherwise the field is null. The sibling adapters are moving off the glide helpers to the top-level possibleTypes and evaluate from com.apollographql.apollo3.api. They are also renaming the override to fromJson, and all but one import the read/write extensions from app.network.request; CustomOptionAdapter2 imports fromResponse and toResponse instead. This file needs the same treatment, or it stops compiling once the interface and helpers change.

So I rename the override to fromJson and build the type list with the top-level possibleTypes. I replace reader.skip() with reader.skipValue(), drop the glide import, and add the apollo and app.network.request imports. The others call possibleTypes(...).evaluate(customScalarAdapters.variables(), typename), and I still need to check that every remaining reference in this condition resolves once the glide import is gone. typename is nullable at that point, so what the type check does with a null typename deserves a look. A test should decode a CustomizableDropDownOption object and confirm the fragment is populated, decode another typename and confirm onCustomizableDropDownOption is null, and confirm title, required, sort_order and option_id are unaffected either way.